The callbacks every screen gets from its left soft-key menu are named handleKey and onSoftkey. These names don't say that one fires when a menu command is chosen and the other when the menu opens or closes. Rename them across all screens so each name states which event it handles.

Today ScreenLeftSoftKeyMenu forwards onItemChosen to owner.handleKey(command) and onExpandedChanged to owner.onSoftkey(visible, index). In InfoScreen, handleKey handles soft-key command 0, which returns to "Imuzik" or "Top music", and onSoftkey is empty. Read by itself, "handleKey" sounds like raw keypad input, and that is easy to confuse with onKeyPressed, which some screens also define. I'll rename the pair to onSoftkeyCommand and onSoftkeyMenuToggled. Bodies and parameters stay as they are, so behaviour is unchanged. Screens that define onShow, such as PasswordScreen and ChangePasswordScreen, also get it renamed to onMenuFocusMoved.

The abstract declarations in AppScreen probably have to change at the same time. Otherwise some subclass will still override the old name and quietly stop receiving calls. Every subclass has to move together, and so do comments that name handleKey, like the one in PasswordScreen. Whether any remaining caller still uses the old names needs a look. A test should confirm that choosing soft-key command 0 on InfoScreen still navigates and then removes the screen.